Dragging the OneSeekBar thumb quickly past either end of the track leaves it stuck short of the end, so the user often cannot reach 0 or the full duration. Dragging or releasing a bar that has no change listener set also crashes the app. The thumb should stop exactly at whichever end the finger passes, and the listener should be optional for the whole gesture, as it already is on touch down.

Right now, on ACTION_MOVE while dragging, the code accepts event.getX() only when it lies strictly between thumbWidth / 2 and viewWidth - thumbWidth / 2. Any move outside that band is dropped, so the thumb stays wherever the last in-range event left it. A fast swipe can jump straight past the edge, and the progress then never reaches 0 or duration. The fix is to clamp x into that range and use the clamped value. Ignoring out-of-range moves makes the thumb lag behind the finger, so clamping is the better choice. I keep the range check, now with inclusive bounds, so a clamped value sitting exactly at an end still passes. The ratio then comes out as exactly 0 or 1, and nowDuration lands on 0 or duration.

The second problem is that seekListener.onProgressChanged on move and seekListener.onStopTracking on ACTION_UP are called without a null check, unlike the ACTION_DOWN path. Both need the same guard. TwoSeekBar and TogetherTwoSeekBar get matching clamping, and TwoSeekBar now reports onSeekStop on release. For the test, I drag well past the far end and check that getNowDurtion() equals the full duration. I also clear the listener and run down, move and up, to confirm that nothing throws.